The image-loading callbacks in the dispatch package talk to Glide through types and methods with unclear names: `h_2`, `i_2`, `p`, `q`, `H`. Anyone reading a call like `manager.p(url).q(...).H(view)` has to guess that it loads a URL with a placeholder into a view. These callbacks should use Glide's readable request-manager and request-builder API so the loading code is clear and maintainable.

In this class, `loadWith` takes an `i_2` manager. It switches on `c`: code 6 loads a group picture into a `GroupViewHolder`, and every other code except 6 and 7 loads a profile picture into a `ProfileGridAdapter.GridViewHolder`. Both of those branches call `p(url)`, then `q(placeholder)`, cast the result to `h_2`, and call `H(imageView)`. From usage, `i_2` behaves like Glide's `RequestManager`, `h_2` like `RequestBuilder`, and `p`, `q` and `H` like `load`, `placeholder` and `into`. I am switching the imports and the `loadWith` signature to `RequestManager` and rewriting those chains with the readable names. Behaviour should stay the same: same URL, same placeholder drawable, same target view.

I'm not writing a local wrapper to hide the odd names, because that would just add another layer to decode. The `loadWith` signature is defined by the `a_2` interface, so that interface probably has to change in step, and so do its other implementers: `o0`, `r_2` and `p_2`. In `q0_2`, the animated case builds its request from `asGif()` instead of `load(url)`, so its URL has to be set with `load(urlFour)` afterwards rather than by assigning fields directly. That case needs careful checking, as does the `apply(requestOptions)` chain in `r_2`. A test should confirm that each code's branch still requests the right URL, placeholder and view.